The click listeners behind the quiz screens' navigation buttons have vague names like ControlsClickListener and NavigationClickListener. They are easy to confuse with the answer-selection listeners and don't say which screen they serve. Renaming them consistently would make the navigation wiring easier to read, with no change in behaviour.

Right now Controls attaches one listener class, ControlsClickListener, to both nextButton and finishButton, and only the int argument (0 or 1) tells them apart. Markings, Test4 and Test5 follow the same pattern with NavigationClickListener, Test4ClickListener and Test5ClickListener. These sit beside SelectionClickListener and OptionClickListener in app.quiz, so "ClickListener" says nothing about what a class does. NavigationClickListener does not even say which screen it belongs to. I will rename each to the screen name plus NavListener. I am not merging them into one shared navigation class, because each holds a field typed to its own activity (ControlsClickListener keeps a Controls) and acts on it, so merging would mean new plumbing. That is a separate job.

This is a rename only. Constructors, fields and the mode codes passed at each call site stay the same. Every import, constructor call and comment that names the old classes has to change too, including the Markings comment, and the listener source files move with their class names. The listener's own doc says any non-zero mode moves back one question. The Controls comment says 1 means finish and cancels the timer. That mismatch still needs a look, but not here. To test it, confirm the build succeeds, no references to the old names remain, and each button still does what it did before.